MonthlyCache's only method is written against short, unclear type names: m_2, q, j_2, and the l_2 annotation. Nobody can tell what it takes, returns or how long entries live. It should state its JSON payload, reply wrapper, evict argument and lifetime annotation with their real Gson and rx_cache2 types.

Today MonthlyCache.load takes an Observable<m_2> and a j_2 provider, returns Observable<q<m_2>>, and carries @l_2 with duration 30 and TimeUnit.DAYS. The Javadoc already explains the 720-hour lifetime, but the signature gives no hint what these types are. From how callers use them, m_2 is a Gson JsonElement. j_2 is built from a boolean evict flag, so it is rx_cache2's EvictProvider. q wraps the cached result, so it is Reply, and l_2 is LifeCache. I will import those types directly and leave the duration, time unit, method name and parameter names as they are, so behaviour does not change.

The same renaming has to happen together in DailyCacheWithFilter, DailyCacheWithProvider, MainHomepageModel and MagazineModel. MainHomepageModel also swaps g_2 for RxCache. Callers still call a() on the Reply, which probably needs a look once the real type is in place. The check is that everything compiles and the cache proxy still sees the LifeCache annotation and the EvictProvider argument. A test should confirm that MonthlyCache entries live 30 days and that passing true for evict forces a fresh load.